The safe overview screen assigns the car-status card's front and back views to fields on SafeFragment that do not exist there, which probably keeps the build from compiling. The overview should fill in the fields SafeFragment actually declares, so that tapping the card flips it between its faces.

SafeOverviewFragment looks up safe_view_carstatus1 and safe_view_carstatus2 and stores them as frontFaceView and backFaceView on safeFragment2. SafeFragment declares them as frontView and backView, alongside drivingRangeContainer and a Flip3DAnimation pageHelper. I could rename SafeFragment's fields to match the overview. But SafeFragment's own interpolated-time callback probably already uses frontView and backView, so pointing the overview at the existing names is the smaller and more consistent fix. I also update the ordering comment to the new names.

The ordering itself must stay. CarStatusFlipListener reads these fields on click, so they have to be assigned before the listener is attached to drivingRangeContainer. I still need to check that frontFaceShown and flipping, which the listener also reads, really exist on SafeFragment. A test should tap the card and check three things: the animation starts, both face views are non-null when the listener runs, and the visible face swaps.